The vacation transfer flow in the calendar no longer builds against the current versions of the libraries it depends on. The docflow API provider, the vacation DTOs, the confirmation dialog, the day-event card arguments and the menu API have all changed their signatures, so TransferVacationService and the widget router that launches it fail to compile. The flow should work exactly as before: read the planned vacation, offer to restart the document flow, and open the changed vacation event. It simply needs to compile against the updated APIs again.

Right now TransferVacationService reaches into the docflow API provider through an iPassage property. It reads fieldPlanVacationDto as a property on the vacation item, both in the subscription callback and in the synchronous read path. It builds the YesNoDialog with an onClickHandler argument, and it creates CalendarDayEventCardArg.OpenEvent.ByWorkId with comesFrom and openingParams. On the dependency side these have probably become getter functions, getIPassage() and getFieldPlanVacationDto(), and the named arguments are now callback, profileUuid and openEventParams. So the compile errors come purely from renamed members and parameters. No behaviour needs to change.

I'll make mechanical substitutions and leave the logic alone. The one-shot subscription still disables itself before resuming. The isActive guards around the single continuation still apply. The dialog still reports id == ConfirmationButtonId.YES and closes its container. profileUuid stays null, taking the place of comesFrom. I won't use positional arguments to avoid the naming question. Named arguments keep this robust if the parameter order changes again.

The router that builds this service also has to follow. Its constructor is called with personUUID, workId and date. Because workId becomes workId.toLong(), I need to check that the conversion matches what the router holds, and that the constructor parameter types line up. The router also moves to getCurrentPersonUUID(), the menu item handler, showMenuWithScreenAlignment, and the renamed Vacation create arguments. There's no new logic to test. A build plus a smoke run of the transfer flow should confirm that the planned vacation loads, that the restart confirmation answers yes and no correctly, and that the change-vacation card opens for the given workId.